Several fragment transactions name the newly created fragment `fragment1`. In the main product home screen activity this happens when the dashboard or home screen fragment is shown, and in the product list and product description screens it happens when the cart fragment is added. The name sits right next to a `fragment` variable that holds the result of a tag lookup, so it is easy to mix the two up and hard to see which is the fresh instance. Each new fragment should be named for what it is, so these navigation blocks read clearly. Behaviour must not change.

Today, in the product home screen activity, each navigation block looks up an existing fragment by tag into a variable called `fragment` and then builds a new one into `fragment1`. In the home screen paths, a new `HomeScreenFragment` is created and passed to `ft.replace` on `R.id.content_frame` with the tag "HomeScreenFragment". In the dashboard paths, the `else` branch creates a `DashBoardScreenFragment`, in one place with the constructor and in another with `newInstance()`. It then adds it, calls `addToBackStack`, and commits. Because both variables are called "fragment", only the trailing digit tells the looked-up instance from the new one, which invites mistakes. It is probably how the same snippet got copied around the codebase.

I am renaming each `fragment1` to match its type: `dashboardFragment` for the `DashBoardScreenFragment` instances and `homeFragment` for the `HomeScreenFragment` instances. I considered reusing or renaming the tag-lookup `fragment` variable, but that widens the change for no real gain. In the home screen blocks that looked-up `fragment` is never used after the lookup, so it is probably dead. Removing it would be a separate cleanup, and I leave it as is. Each variable is local to its own block, so the new names cannot collide with anything else in scope.

The same pattern shows up in the product list and product description classes, where a `CartProductList` instance is held in `fragment1`. Those become `cartFragment` so the naming matches across the project. Container IDs, tag strings, back-stack names and commit calls all stay exactly as they are. No test should need to change, and the whole thing only has to compile cleanly. A quick manual run that navigates to the home screen, the dashboard and the cart is enough to confirm nothing shifted.